The danmu adapters each talk to routing, click-span handling and analytics in their own way. GorgeousDanmuAdapter uses a router from core.base.app.router.launcher. It calls onSpanClicked on ClickSpanTextView and Analytics.track. Sibling adapters use yet other router imports and other span-click method names (consumeSpanClick, clearClickState). This is inconsistent. It also breaks whenever the shared ClickSpanTextView, Analytics or routing libraries settle on one API. GorgeousDanmuAdapter should compile against the unified APIs the rest of the live module is moving to. Link taps, user-name taps and event 3923 must behave as before.

Right now GorgeousDanmuAdapter imports Router from core.base.app.router.launcher and opens "/h5/common/webview" through it. It passes the link URL with the room's fuid appended by UrlUtils.appendFuid. Before navigating, and before posting UserClickEvent in onUserClickView and onUserClickNobleView, it calls onSpanClicked on the ClickSpanTextView. That call probably stops the parent view's own click from firing after the span handles the tap. trackEvent records event 3923 through Analytics.getInstance().track, with the uid as evtname.

This adapter needs to change because the shared pieces are being unified across the module. ClickSpanTextView is converging on a single method, suppressNextClick. GameDanmuAdapter currently calls consumeSpanClick for the same purpose, and DanmuAdapter calls clearClickState. Analytics is converging on trackEvent: the friend adapter moves from log to trackEvent, and the danmu adapters move from track. Routing is converging on ARouter from com.alibaba.android.arouter.launcher, which DanmuAdapter already uses. If this file keeps onSpanClicked, track and the old Router import, it will stop compiling once those old entry points go away. It would also leave three adapters doing the same thing three ways.

I'll do a mechanical rename, not add a compatibility shim. I could keep a Router wrapper or an onSpanClicked alias in ClickSpanTextView, but that preserves the divergence the other adapters are removing. The call shapes stay identical: the build path, withString("web", …) and navigation() are the same, and the lambda passed to trackEvent still returns the model. So swapping the receiver and method names should keep behavior. One thing I still need to check is that ARouter's build/withString/navigation matches what the old Router did for "/h5/common/webview". In particular, the route must be registered with ARouter and the "web" extra key must be read the same way by the target page.

The behavior to keep: the instanceof ClickSpanTextView guard stays, so taps from any other view still do nothing. The click suppression must still happen before navigation or the EventBus post, so a span tap never also triggers the row's click. Both link branches, the system-text one and the edit_profile_notice one, need the same treatment. So do both user-click helpers, the plain and the noble variants. I also need to confirm that suppressNextClick has the same semantics as onSpanClicked, meaning it is a one-shot suppression and not a permanent disable.

Other files have to follow: the other danmu adapters, the friend home adapter, ClickSpanTextView itself and Analytics. A search for any remaining onSpanClicked, consumeSpanClick, clearClickState, Analytics.track and old Router imports should come back empty. Tests should pin three things. Tapping a link span in a ClickSpanTextView navigates to "/h5/common/webview" with the fuid-appended URL and does not fire the parent click. Tapping a nickname posts a UserClickEvent with newlines stripped from the nick. trackEvent logs 3923 with evtname equal to the uid as a string.